PurchaseGuideDialog no longer compiles because the Monet image loader's ImageRequestBuilder API has changed. The dialog should build again against the current loader API and keep loading its background and content images into the same views as before.

PurchaseGuideDialog builds two ImageRequestBuilder requests and hands them to Monet.getLoader().load(). One loads R.mipmap.img_shikan_bg into bgIv after hiding maskView. The other loads imageUrl into contentView, resized to the view's width and height, scaled down by 0.8 on low-memory devices. Both requests finish with into(view), and that terminal method does not fit the loader API this code is moving to. Sibling dialogs such as HotelPayDialog and MoviePlayOutDialog are moving to target(view) in the same way, so I use that here too.

I only rename the terminal call. The load sources, the resize math and the null checks on contentView stay as they are. I'm not reworking the request flow. A compile of this dialog is the main check. A test, if any, should confirm that both bgIv and contentView still receive their images, including the scaled size on low-memory devices.